Many fragments use a method called setResultListener that is really a plain setter for data: a bank, an account, an order, a category, a listener. The name misleads readers into looking for a callback. Each setter should have a name that says what it stores, and every caller should be updated to match.

In AddBankcardFragment, setResultListener only stores a BankAccountInfo in selectedBank. AllbanksFragment calls it before popping back, and onVisibilityChanged applies the value later. Nothing about it is a listener. The same misnomer shows up elsewhere. WithdrawMoneyFragment stores selectedAccount under that name, PayForOrderFragment and SellerPayForDepositFragment store an order, and PayChoosePriceFragment and WpAccServerInfoFragment store FragmentCallbackData. It is even the method on the DataListener interface. I'll rename each setter after what it holds: setSelectedBank, setSelectedAccount, setOrder, setCategory, setBenefitsReloadListener, setActionInfo. One shared name would hide that these take unrelated types.

Because this is a pure rename, behaviour must not change. Only the names and the javadoc and comments that mention them change. Every call site has to move together, including AllbanksFragment, ListOfBankFragment and WithdrawOtherSettingFragment, and any DataListener implementers still need a look. A compile of the whole project catches any missed caller, so a test only needs to check that a picked bank still appears on AddBankcardFragment after returning.